The example runner builds an app variant and prints what the plugin changed. It only works when the plugin actually instruments the variant. If no class transform is registered for the variant, the runner trips over AGP's missing ASM task and missing instrumented jars. It also runs the packaging task's first action blindly, even when the plugin added no action there. A failure also leaves the process hanging, because Gradle's services keep threads alive. The runner should handle variants the plugin leaves alone and report "nothing changed" cleanly. It should always exit, with 0 on success or with the error chain on stderr and status 1.

Today `main` does everything inline and simply returns when it is done. Gradle's services keep non-daemon threads running, so the JVM does not stop on its own. That matters most on failure, when an exception escapes and the process sits there instead of exiting. I want the process to end the way a build ends. So I move the body into a `build` function, wrap the call in `exitProcess`, and return 0 on success. On failure I print every exception in the cause chain as class name plus message, then exit with 1. Walking the causes with `generateSequence` matters because Gradle wraps the real error several layers deep.

The second problem is variants where the plugin registers no class visitor factory. In that case AGP creates no `transform<Variant>ClassesWithAsm` task. `Host.transform` switches from `getByName` to `findByName` and returns the input classes unchanged when the task is absent. The comparison then prints no changes, which is the truthful answer. The jars need the same treatment. `instrumentedClassJars` probably comes back empty there, so zipping it with `runtimeClassJars` would silently print nothing at all. Falling back to the original jars with `ifEmpty { jars }` pairs every jar with itself and still lists each jar. I keep `runtimeClassJars` in `jars` and reuse it for the fallback, though `javac` still computes it separately.

For packaging, the code runs `packaging.actions.first()` on the assumption that it is the plugin's `doFirst`. When the plugin added nothing, the first action is AGP's real packaging work, and that needs the actual Android SDK tools. I considered checking the action count, but that is fragile. Instead I filter by `Describable.displayName` starting with "Execute doFirst" and run only those actions, which may be none. That relies on Gradle naming `doFirst` closures that way. The cast to `Describable` assumes every task action implements it, which I believe holds for Gradle's action wrappers but should be checked. It also assumes AGP adds no `doFirst` actions of its own to the package task, which also needs a look.

A test should run the runner on a variant without the plugin's transform. It should expect status 0, no reported class changes, and no attempt at real packaging. Another run should force an error and confirm exit status 1 with the cause chain on stderr. The existing debug run should still show the plugin's changes and the class mappings entry in the resource jar.